Tests that drive the game need the field to be ready after a new game, but the opening scene's script may still be showing dialogs, and stray key presses then hit those dialogs. Tests also have no way to enter a battle or win one, so battle music, a lost battle and the return to the field cannot be checked. Both should be available to tests.

Right now newGame waits up to 20000 ms for screen 7 and returns. Reaching the field does not mean the scene's script has finished. While Codec.running is set, or the screen is 11, or Clock.busyState is nonzero, the script can still be waiting on the player. I will have newGame end by answering the script: loop while any of those holds, press -5 whenever a dialog or busy state is showing, and advance frames. I cap this at 30 seconds without throwing, because a script that keeps running in the background should not fail setup.

For battles, walking the map until an encounter would be slow and would not be repeatable. Instead I do what a scene's script does: queue the fighter.dat enemies with GameEngine.addPendingDrop, call commitDrops with the defeat-allowed flag on the game thread through run, and require screen 19 within 10 s. To win, I set every enemyUnits hp to 0, press -5 only while on screen 19 so the victory messages clear, and fail if screen 7 has not come back within 60 s. Keeping the defeat case separate lets a test zero the party's hp itself. The tests should check that scene 40's track plays after newGame, that the battle switches to MusicPlayer.defaultChannel, that the field track returns after winning, and that a lost battle leads where it is expected to.